The goods detail screen's view model and bindings use names that say the wrong thing. The field that holds the shopping-cart count is called `commentCount`. The LiveData that carries the selected title tab is called `cartCount`, and it is set through `updateCartCount`. The int that tracks the current tab is called `buyCount`, and the video-shown flag is called `isSpecPanelShown`. Anyone reading the fragment, layouts or bindings is misled about what each value means. I want every one of these names to match its real meaning, and the screen's behaviour must stay exactly the same.

Here is what the fragment binding does now. A click on mboundView17 calls viewModel.updateCartCount(1). That sets the cartCount MutableLiveData<Integer>. The fragment observes it, and onTabChanged writes the value into buyCount and selects the matching title tab: 1 is goods, 2 is comments, 3 is details. The view model's own javadoc on buyCount already says it is the section currently scrolled to. The binding registers buyCount at local field 5, under dirty mask 0x4420, and hides mboundView17 (visibility 8) when the value is exactly 1. Any other value shows it. Separately, commentCount is an ObservableField<String> that starts at "0". It is registered at index 1 under mask 0x4402 and written into mboundView13's text. The value comes from loadCommentCount after an add-to-cart, so it is a cart count and has nothing to do with comments.

None of this is a logic bug. The problem is naming, which has drifted away from meaning: a tab selector named after the cart, a cart count named after comments, and a current-tab int named after a buy quantity. Reading the generated binding makes it worse. A comment there says a buy count of 1 hides the view whose click updates the cart count, which sounds absurd. In fact it says "when the goods tab is current, hide the control that jumps to the goods tab."

I'm going to do a pure rename rather than restructure anything. The field types stay as they are. The dirty-flag masks, the registration indices, the onFieldChange case numbers and the visibility logic all stay the same. Only identifiers, local variables and comments change. I could have turned the string count into an int or merged the LiveData and the ObservableInt tab state. Either would change binding code paths and observer timing, and that is a separate piece of work with real behavioural risk.

The tricky part is that the name cartCount is being reused. The old MutableLiveData<Integer> cartCount becomes selectedTab, and the old ObservableField<String> commentCount takes the name cartCount. Any reference I miss would silently point at the wrong type. Java call sites will fail to compile, which is fine. Layout XML expressions and the title-bar binding also read detailViewModel.cartCount for the tab-position checks, and those need to move to selectedTab in the same change. I also need to update loadCommentCount (now loadCartCount), the comment in addToCart's success path, showSpecsCommand and hideSpecsCommand, and the fragment's hasVideo branch that sets the video flag. I'll leave the unboxing of the Integer in onTabChanged as it is and note it separately.

Beyond the view model, fragment and this binding, the layouts behind these bindings probably reference the old names too. The BR constants or generated accessors may also need a look. I'll grep the whole module for each old name after renaming, so no stale string lingers in XML.

For tests, I want to pin down several things. A click on the goods-tab control sets selectedTab to 1 and currentTab to 1. That hides mboundView17, and any value other than 1, including 0, shows it again. After loadCartCount succeeds, the returned string appears in mboundView13, and an empty or "0" result clears hasCartItems. The video flag starts true and is toggled by the show and hide commands. The title bar must still select the goods, comments and details tabs for 1, 2 and 3.